Screens that parse JSON responses with MyGson.fromJson, such as the customer list and the menu load, still cast each result to the DTO class they already pass in. These casts add noise and IDE warnings. I want them gone across the app without changing how responses are handled.

In MyCustomerActivity, both handleResult methods cast the value from MyGson.fromJson(context, result, X.class) to X, once for MyCustomerDTO and once for MenuDTO. The casts only make sense if fromJson returns a plain Object. If it is typed on its Class argument, the cast repeats what the compiler already knows. I still need to check MyGson's signature to confirm it returns the requested type before I drop any cast, or these assignments will not compile. I could keep the casts or add a typed wrapper per DTO, but neither adds anything once fromJson is generic.

Nothing around the calls changes: the null and empty result guard, the dto null check and the getRetCode() == 0 branch all stay. The same cleanup applies to the other screens and fragments that call fromJson. It also covers a redundant (int) cast on an int sum in the date picker elsewhere. The main check is that the project builds. A parse test could confirm that a sample response still comes back as the right DTO, with the same retCode.